Several dialog-building methods name their AlertDialog.Builder locals things like lol, lol2, lol3 and errprb, which say nothing about their purpose and read as unprofessional. I want these locals given clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ArchiveDeleteClickListener.onClick the builder is a local named lol2. It is created from adapter.activity.tabLayout's context, given the attachment's title and the "Remove File ?" message, wired to DeleteArchiveConfirmListener and ArchiveDeleteCancelListener, then created and shown. The name tells a reader nothing. The same pattern appears in the extract, info, open-folder, note-options and extract-done dialogs. ArchiveTextTask also has a File called lol. I am renaming the dialog locals to builder and the File to archiveFile, and leaving every call, string and listener exactly as it is.

Each variable is scoped to a single method, so a plain local rename cannot collide with anything else or reach callers. I am using the same name across all the dialog sites so they stay consistent. No behaviour changes, so no new test is needed beyond the app compiling. A quick manual check that the delete dialog still shows the same title, message and buttons is enough. The other files probably still contain similar names, and those need a look.